The latest-gift list misbehaves on slow or flaky networks. Scrolling to the bottom again while the next page is still loading sends the request again and advances the page counter, so pages can arrive twice or be skipped. A page that fails to load is skipped for good. On older devices the scroll loader does not ask for any particular page. Answers that arrive after the user leaves can still reach the views. After a failed retry, the broken-network view can get out of step. Each page should be asked for once, retried after a failure, and ignored once the screen is gone.

Today the scroll listener checks only that the last visible position is the last item, footer included, and that isHaveNextPage is true. It then increments pageNumber and sends the request. It runs on every scroll-state change, so a second scroll to the bottom while page 2 is in flight passes the same check. It bumps pageNumber again and asks for the next page. Nothing undoes the increment when a request fails. The Volley error listener only shows a toast, and the fallback errorBackcall in scrollDataBackCall is empty, so the failed page number is lost and the next scroll moves past it.

I'll add a boolean field that closes the loader from the moment a scroll request starts until its answer or failure comes back. The listener sets it before incrementing pageNumber. Every exit clears it: the Volley error listener, the fallback errorBackcall, and the top of exec() in the success callback. Each failure also decrements pageNumber. That covers the Volley error, the fallback error, and the two server error codes, -1 (asking too quickly) and -2 (invalid key). The next scroll then asks for the same page. I considered rolling the increment back in one place, or incrementing only on success. But the URL is probably built from pageNumber by getUrl() before the request goes out, so the increment has to happen first. Then each failure path has to take it back. DataFragment gets the same treatment with its existing isStatus gate, so the two screens behave alike.

The fallback path for SDK 13 and below calls getCardGiftListDataOther with an empty parameter array, so no page number reaches the server at all. I'll pass a "page" entry set to pageNumber, which makes the fallback path page like the Volley one.

For lifetime, the requests go into the queue untagged and onDestroy does nothing beyond the super call. A late answer can then run the callbacks after the fragment's views are gone, and getActivity() there is probably null. I'll tag both Volley requests, the first load and the scroll load, with the fragment. In onDestroy I'll call queue.cancelAll(this) and clear every pending callback and message on the handler. The fallback thread can't be cancelled, but its results probably reach the UI through that handler, so clearing it should be enough. That still needs a look.

The retry click sets isAddBrokenNetView1 to false before retrying, even though the broken-network view is still in rl_content and is taken away only when the request succeeds. If the retry fails too, the flag says the view is gone while it is still attached. Showing it again would probably try to add a view that already has a parent. So I'll clear the flag where the view is actually removed, next to rl_content.removeView, and not when retry is clicked.

The tests should use a fixture that can hold answers back. For the gift list, they should scroll to the end twice before page 2 exists, then keep scrolling until the footer goes away. That shows the missing page is asked for again and the list fills up, without running ahead. The article grid test should also check that page 3 is never asked for and that a failed page does not show the empty-result layout. It should also check that destroying the activity while a delayed first page is in flight, then idling the main looper, does not crash.